When a NetFlow v9 array fills up partway through a packet, the records left in that packet are silently thrown away. The caller then moves on to the next packet as if the whole one had been read, so flows are lost whenever the capacity is reached. Records past capacity should not vanish. The packet that overflowed should be handed back whole on the next call. The exception is a packet that by itself holds more records than the capacity.

Today `process` returns early both for templates with `flowLog` off and for any record that arrives once `size >= array.length`. The loop in `next` keeps walking packets, with `offset` advancing to `endOffset` each time. Because of that, a packet whose records only partly fit is counted as consumed, and its tail is dropped with no trace. The array cannot tell the caller that it overflowed. The packet loop also cannot roll back, because it never records where a packet began or how many records existed before it. I want to record that overflow in a flag that is reset in the public entry point alongside `size = 0`. At the start of each packet I save `offset` and the current `size`. After the packet is parsed, if the flag is set, I restore `size`, rewind `offset` to the packet start and break. The caller then receives everything from earlier packets and picks this packet up again next time.

Several edge cases need care. If the packet was the first in the call (saved size 0), rewinding would loop forever, so in that case I keep the truncated result as before. The `flowLog` drop stays unchanged and must not set the flag. The snapshot only applies when the processor is this array type, so other processors behave the same as before. I still need to check that the returned offset is what callers use to resume.

Tests should cover these cases:
- A second packet that overflows is returned intact on the following call, with the first packet's count exact.
- A single oversized packet still yields a full array rather than stalling.